Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, as SignActivity does with ScanResultBean. The casts are noise and can go wrong silently. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now SignActivity parses the scan payload twice, once in the "00" branch and once in the other-code branch. Each time it writes (ScanResultBean) JsonUtils.fromJson(data, ScanResultBean.class). That the cast is needed suggests fromJson returns Object even though it takes a Class argument. The same pattern shows up in HomeActivity, ConfirmPayActivity, MsmOrderListActivity, MemberBusinessActivity and ShopJoinedActivity. I plan to make fromJson generic over the class it receives so it returns T. Then I drop the redundant casts everywhere, not just here.

Wrapping the casts in a helper would only move the noise. A generic signature lets the compiler catch a mismatched assignment. Behaviour has to stay the same: a null result from bad data must still come back as null, and the existing null checks must still guard the type "001" handling. I still need to check fromJson's own signature and any remaining callers. A test should confirm that valid JSON yields a populated bean and that bad input yields null.